Several types and members in the document-storage and media-store code have names that no longer say what they are. The wrapper for a document's last-modified value reads as a generic number holder. The object that keeps media query observables in step with the media store reads as a passive holder. An optional-result type is used where the rest of the code uses the standard one. This makes the async dispatch code hard to follow and easy to cast wrongly. Rename these consistently across callers. No runtime behaviour should change.

CaseFunction is one AsyncFunction that switches on caseId and casts its untyped target and argument fields to whatever each case expects. In the range case it builds a FilterGroup in which the date column is compared with LongValue.of(range.start) and the ID must equal range.end. Case 3 casts target to MediaQueryHolder and reads its queries field as MediaQueryObservables, then removes from a set in place. The empty-JPEG retry loop keeps its result in a Maybe and loops while it is not present. The card-logging case casts argument to LongValue before handing it to CardEventLogger.logCard. The constructors that feed these cases take a MediaQueryHolder and a LongValue.

The need is consistency. The date value is really document metadata: FileDocument's last-modified accessor hands it back, and FilterPredicate builds one for a DateModifiedField. The storage classes around it, such as FileDocument and PermissionAwareFile, are moving to clearer method names. Once the value type, the reconciler type and the optional type are renamed at the source, every cast in CaseFunction has to follow. Otherwise it either fails to compile or, if old and new types briefly coexist, fails at runtime with a ClassCastException. That failure would only appear when that caseId runs, because the fields are untyped.

I could leave the old names as thin aliases or subclasses so that this file stays untouched. That would leave two names for one concept, and the casts here are exactly where such a split causes silent trouble. I would rather rename every use in one pass. Each cast then matches the matching constructor's parameter type: the MediaStoreReconciler constructor feeds case 3, and the NimaCardTask constructor with the metadata argument feeds the card-logging case. The field read in case 3 becomes the reconciler's observables field, and its cast to MediaQueryObservables stays.

Nothing else should move. The filter still uses range.start for the date and range.end for the ID, with the same operator and group sizes. The retry loop still tests isPresent and counts attempts the same way, provided the new optional type's isPresent means the same thing. The in-place set removal in case 3 keeps its cumulative effect. Other callers that construct CaseFunction, or that produce the metadata value, probably need the same renames, and the wider storage interfaces need a look so that every implementer agrees.

A test should construct each affected case through its real constructor and run it. For the range case, check that the built query compares the date column against the value derived from range.start and matches the ID against range.end. For case 3, check that repeated calls see earlier removals. For the card case, check that the argument reaches logCard unchanged. For the JPEG path, check that an empty result still triggers retries.